The click-food order detail screen no longer builds. It calls accessors on the order model, and the base fragment's print-dialog helper, under names that the model and base class do not provide. The coupon, dish, promotion, status and countdown sections cannot compile, so the whole screen is broken. The same kind of naming drift shows up in the sibling order screens. I want this fragment brought back in line with the names the model and base fragment actually expose, with no change to what the screen shows or sends. Merchants depend on this screen to view, print and update dine-in orders.

Today the fragment treats `ClickFoodOrderInfo` as if it had a `getOrder()` returning the inner order, a `getProLists()` for the grouped dishes, and a coupon list hanging off the inner order. On the inner object it calls `getStatusText`, `getUserName`, `getFoodCount`, `getPayStatus`, `getFoodStatus`, `getRemainTime` and the `FoodStatusText` pair. Dishes use `getDescription`/`getNum` and coupons use `getDescription`. The print button opens `showPrintDialog("")`. As I understand the model, these names don't resolve. The inner order is reached through `getExtra()`, its coupons through `getYouhui()`, and the dishes through `getProducts()`. The fields are named `getStatusName`, `getClientName`, `getCount`, `getButtonType`, `getShowType`, `getCountDown` and `getTimeText`/`setTimeText`. Coupons carry `getText`, and dishes carry `getOther` and `getAmount`. The base fragment's loading helper is `showDialog`.

The cause is a naming mismatch between call sites and the classes they call, not a logic error. I could add alias methods to the model with the old names. That would leave two names for every field and hide the next mismatch instead of fixing it. So I rename the call sites to the model's names and keep every branch as it is. The other order fragments need the same treatment. The takeout detail's coupon text and the street-order and order-detail screens are probably broken the same way. That includes `getStatusName`, `showDialog`, `startPage`, `onResult`, `onSelected` and the `h6` root view.

The mapping has to keep meaning. `getButtonType` stands in for the pay status that picks the buttons. 1 shows offline pay and cancel, 2 shows mark-served and cancel, and anything else leaves all three hidden, because they are hidden first on every bind. `getShowType` drives the countdown: 3 starts it and 4 shows the status text. `getCountDown` is still read as seconds and multiplied by 1000 before it goes to `countdown.start`. In the countdown's end listener I must pair the setter and getter consistently. It sets the show type to 4 and the time text to "已超时", then reads back the same time-text field. A mismatch there would show stale text when the timer expires.

Some accessors keep their current names in this file: `getTime`, `getTableName`, `getPrice`, `getOrderId`, `getId`, `getName` and the dish `getPrice`. I still need to check that they resolve on the objects `getExtra()` returns. `updateOrderStatus` must read the id from `getExtra()` in both places it is used, the params map and the `updateDishesOrder` path argument, so the two stay equal. The offline-pay dialog's prefilled price also comes from `getExtra()`. The guest line is still hidden when `StringUtils.k` is true for the client name. The print flow still only fires when the order id is non-null.

Edge cases are mostly about empty data. `renderCoupons` checks `couList.size() > 0`. The promotions loop iterates directly, so `getYouhui()` and `getPromotions()` returning null would now crash where an empty list wouldn't. I should confirm the model initialises those lists, and the same goes for `getProducts()`. The dish subtitle and coupon subtitle are still skipped when `StringUtils.k` is true for the text.

A test should pin down the rendering with a fixture. Coupon names with their text line, dish rows showing "X" plus the amount, and the food-total header using the count. It should also cover button visibility for button types 1, 2 and some other value. For show types 3 and 4, it should check that the countdown gets seconds × 1000 and that expiry swaps in "已超时". Finally, both the update request's path and its `id` parameter should carry the extra's id.